Tapping a web app on the home pager opens it as its store entry only when the app centre has already cached that app. If the cache lacks it, the tap does something else. The QR scanner handles this case already: it fetches the entry and opens it. Both places should behave the same way, so a freshly installed web app opens as its store entry from the home screen too.

Today the scanner activity does this work inline. It looks up the `CacheApp` by the installed app's id. If the row is there, it starts `WebAppActivity` with it. If not, it posts the id to `Urls.Query_AppDetails_URL`, builds a `CacheApp` with `JSONObjectUtil.setApp`, stores it with `createOrUpdate`, and opens it. The home pager adapter only does the cache lookup through `openedInWebApp`. When the row is missing, it probably falls through to the general opener instead. I'll move the scanner's logic into a static helper on `AppCollectUtil` that takes an `Activity` and an app id. The scanner and the pager will both call it, and the scanner's private `openApp` and its now-unused imports go away. A shared helper is better than copying the fetch into the adapter, because the two copies would drift.

The pager can no longer use "is there a cache row" to decide whether an app is a web app. So it will branch on `MicroApp.AppType_URL` and `AppType_LocalHtml` before calling the helper. I still need to confirm that the adapter's `mCtx` is really an `Activity`. A `SQLException` on lookup should be logged and then fall back to the fetch. A response whose result isn't "1" opens nothing. Tests should pin three cases: a cache hit opens immediately with the cached row; a cache miss fetches, stores, then opens; a failed result opens nothing.